The test suite repeats the same low-level boilerplate in many places. It logs a doctor in by hand, reads view text through casts, and drains started activities in a loop. Each test should do these things in one short, shared way, so the tests read clearly and stay consistent.

In ApiJobsTest, loginByToken_reopensTheSessionAfterItEnds seeds the session by calling the local login helper. It pulls the token out of the response data and writes it into PreferencesUtils under "token". Other tests, such as BaseFragmentTest, already call Ui.login("13800000001") for the same setup. So this test uses Ui.login too, and the Ui import comes with it. The test then expires sessions on the server and expects doctorInfo() to report a "session" event, which still exercises the token-based reopen path. I should check that Ui.login leaves the token in the state this test depends on. If it stores it differently, the assertion would no longer test what it claims.

This belongs with a wider cleanup. The cast-and-getText chains become Ui.text(view, id). The `while (Ui.nextStarted() != null)` loops become clearNextStartedActivities() on the application shadow. MineJobTest gets a header() helper. I use the existing Ui helpers rather than adding new ones, so that each test uses the same code path. The assertions themselves should not change.